FullBoardClickListener still imports TextBindingAdapter, AdHelper and ImageMap from package locations that are being consolidated elsewhere. It also casts the ad owner to the concrete FullBoardAd type. Update the listener so it builds against the reorganized packages and still signals the ad's result receiver when the full-board ad is clicked.

Today, when the listener finds a non-null FullBoardAdListener in adData.eventListener, it casts that listener to AdHelper, reads its owner, and casts the owner to FullBoardAd. It then calls resultReceiver.send(5, null) on that object. The imports point at binding.TextBindingAdapter, bridge.AdHelper and registry.ImageMap. Across the project these classes are moving: AdHelper now lives in helper, as other files already import it, and TextBindingAdapter lives in common. So these imports need to follow, and ImageMap goes to image.

For the owner cast I plan to use AbstractAd rather than FullBoardAd. The only thing the code uses is resultReceiver, and I'm assuming that field lives on the shared base class. This still needs a check: AbstractAd must actually declare resultReceiver. The cast also has to resolve to the right AbstractAd import in this package, since another file now imports ad.interstitial.AbstractAd. A null adHandle still skips the send.

A test should click with a mocked listener and confirm the receiver gets code 5 with null data. A second test should confirm that a null listener sends nothing.